The title bar for the spots screen sizes its padding, minimum widths and minimum heights with a dp-to-pixel helper that lives on a table utility class. Table code is one thing and general display measurement is another, and screens that have nothing to do with tables have to reach into the table code just to convert dp. We want the spots title bar, and the other view code changing alongside it, to get dp conversion from the shared display utilities instead. The title bar must look and behave exactly as it does now, including its 48dp touch targets.

Right now SpotsTitleBar calls TableUtils.dpToPx in several places. It builds the padding and minimum width of the space weather label, where the width depends on isNarrow (72 or 96). It sets the 48dp minimum height on that label and on the options button. It sets the root row's padding, which also changes with isNarrow. The count labels get a 48dp minimum width and height. In most of these places presenter is passed as the context. For the count labels it is the activity taken from SpotsController. None of this has anything to do with tables, so the dependency is in the wrong place. DisplayUtils is already becoming the home for view and measurement helpers: SpotsTitleLayout is moving its detach calls there, and the insets code uses it for type indexing.

The fix is to send every dpToPx call in this class through DisplayUtils.dpToPx. The arguments stay the same, so each dp value and each isNarrow branch is unchanged. Another option would be to keep TableUtils.dpToPx as a thin forward and leave the callers alone. That would keep the odd coupling and leave two names for the same thing, so I would rather point the callers at DisplayUtils directly. I still need to confirm that DisplayUtils.dpToPx takes a Context and an int and returns an int. Then the setPadding, setMinWidth and setMinHeight calls will compile with no casts. Both presenter and the Activity should be acceptable as the context argument.

Edge cases are few, because this only moves a call. The risk is in the rounding. If the DisplayUtils version rounds differently from the TableUtils one, for example truncating instead of rounding to nearest, the 48dp targets could come out one pixel smaller on some densities. I will compare the two bodies before switching. The other statements in these blocks, such as the text size, gravity and content description, are left alone.

Other files need to follow. Every remaining TableUtils.dpToPx caller should move too, so that the helper on TableUtils can go away or stay limited to table code. A test should check that on a fixed density the space weather label, the options button and the count labels report the same minimum sizes and padding in narrow and wide layouts as before. In particular, the 48dp minimum height should still convert to the expected pixel count.